When the app details page is closed while a download started from it is still running, the download keeps reporting progress to the closed page. Closing the page should detach it from the download, and the download should continue without the dead page receiving updates.

Right now the page registers a progress listener on the download's working thread. Nothing unhooks it when the activity goes away. The thread outlives the activity, so it keeps calling back into a listener that probably holds the destroyed activity and its views. That can leak the activity, and it can touch views that no longer exist. The fix belongs in onDestroy. If mOneApk has been loaded, I ask mDownloadController.isDownloading for its package name, and if a working thread comes back, I replace its listener before calling super.onDestroy().

The sibling market details page passes null to setProgressListener. I'm not sure the working thread checks for a null listener before each callback, so here I install a shared static no-op listener instead. It is static so it holds no reference to an activity. If mOneApk is still null because the fetch never finished, there is nothing to detach, and I skip the lookup. A test should close the page during a download and check that progress callbacks go on without touching the old page, and that the download still completes.